The stock screener filters screen calls methods with unclear or misleading names: a one-letter presenter hook and adapter calls whose names don't say what they do. The calls should use clear names that match their base class and adapter, so the screen builds and is readable.

Right now the activity overrides a method named i() to hand back getPresenter(). The same one-letter hook is being renamed to createPresenter() across the other MVP activities and fragments, so the base class probably declares createPresenter() now. An override still named i() would no longer override anything, and the presenter would never be supplied. The adapter calls have a similar problem. When a filter is disabled, the activity calls deselectFilter(filter, isSet). After the categories are rebuilt, it calls setCategoriesExpanded(false). Neither name seems to match what the adapter exposes. The first should be removeFilter. The second is really a data refresh, notifyParentDataSetChanged(false), and the false argument probably controls whether expansion state is kept. I still need to check that signature.

I'm keeping the surrounding logic exactly as it is. That covers the filterCount bookkeeping, presenter.saveFilter, and the empty FilterCategory placed at the head of the list. Only the call targets change. The adapter class itself still needs a look, to confirm that removeFilter and notifyParentDataSetChanged exist with these argument types. A test should pin down three things: the presenter is obtained through createPresenter, disabling a filter drops it from the adapter, and reloading categories refreshes the list with a header entry first.